The AI behaviour classes each use their own names for the same lifecycle hooks (onInit, begin, start, reset, steerToward, syncHeading and so on) and their own names for a ship's position fields. Because of this they no longer line up with the shared AiBehavior base and the controller, and the homing behaviour does not compile. I want every behaviour, homing included, to use one set of lifecycle hooks and one naming for the ship body's position. Homing should act exactly as it does now: it pins a tied ship to its target, slows to a stop and then ends itself.

Today HomingBehavior overrides onInit, onExit, onDestroy, onPause and steerToward. It reads the ship body's position through x and y, and it ends itself by calling controller.reset(). Apart from the per-update body, only steerToward has real work in it. It makes the ship invulnerable and works out a heading back toward the origin from the body position. It then walks an aim point outward with a growing speed. The sibling behaviours (SteeringAi, ChaseController, ChaseBehavior2) are moving to one vocabulary: onAttach, onStart, onStop, onPause and onResume, with the position read as body.positionX and body.positionY. Homing has to follow, or it stops overriding anything real.

I map each hook by what it means, not by its old name. The work in steerToward is one-time setup when the behaviour is bound to the controller, so it goes into onAttach. The empty hooks become onStart, onStop and onResume, and onPause keeps its name. Renaming onInit to onAttach by name alone would be tempting, but it would leave the setup code in a method that nothing calls. The SpriteNode accesses in both the per-update body and the setup become positionX and positionY. The tied-ship branch assigns the target's position plus bankAngle and pitchAngle, then copies it into ms.prevX and ms.prevY so that no movement step exists. Its meaning stays the same.

The two places that end the behaviour go from controller.reset() to controller.finish(). The first is the tied branch once the target loses invulnerability. The second is when ms.speed is 2 or less. Each still clears invulnerable before it returns. Probably reset now means something else on the controller, or no longer exists. I still need to check that finish() really detaches this behaviour and hands control back, and does not only reinitialise it. I leave the origin edge case alone. At a zero position, vectorDistance is 0, the divisions give NaN, and the 1000-step cap sets speed 91. That logic and its comment carry over as they are.

A test should attach the behaviour to a ship away from the origin. It should check that the ship becomes invulnerable and gets a positive speed. For a tied ship whose target is aggressive and invulnerable, the test should check that the body position equals the target's position plus the bank and pitch offsets, that prev equals the current position, and that speed is 0. When the target loses invulnerability, or the speed falls to 2 or less, the ship should lose invulnerability and finish() should be called once. I also need to update the controller and any other callers that still invoke the old hook names.